The timestamps saved when the app launches and when a screen is last seen go under a generic timestamp preference key. They should go under the preference key tied to the review prompt, so the code that decides when to ask for a review reads the time these blocks write.

Right now both SaveLastLaunchContinuation and SaveLastSeenContinuation do the same thing. They rethrow a failed result, take the MutablePreferences from this.value, and set System.currentTimeMillis(), boxed as a Long, under PreferenceKeys.timestampKey. The two blocks share that key on purpose, and the class comment says so. The problem is which key it is. The value is meant to drive the show-review logic, and timestampKey says nothing about that. I will point both blocks at PKEY_SHOW_REVIEW and update both class comments. Both blocks keep writing one shared key and the value type stays Long, so the key has to be declared as a Long key.

I still need to check the PreferenceKeys declaration and every place that reads the old key, so nothing keeps reading timestampKey. If the new key's stored name differs from the old one, any timestamp saved earlier is probably not seen after an update. I need to check how the review reader handles a missing value. A test should run each edit block and assert that a Long close to the current time is stored under PKEY_SHOW_REVIEW. It should also assert that both blocks write to that same key.